The generated view-binding classes for the onboarding screens (tutorial back, selfie and document-scan tutorials, QR tip, geolocation, and others) look up each child view through `ViewBindings.a(id, view)`. That helper name is unclear, and its id-first argument order differs from the rest of the code. Every binding should use the clearly named child-view lookup, with the parent view first and then the id. Binding behaviour must stay exactly the same.

In `TutorialBackBinding`, the bind logic looks up six children in order: `btnContinue`, `ivLogoTop`, `lottieAnimationView`, `tvSubtitle1`, `tvSubtitle2` and `tvTitle`. Each lookup sets `id` first, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block on null. After the block, `id` names the missing view for the error message. The flow is sound. Only the call is opaque, because `a` says nothing about what it does.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed. I'm not keeping a thin wrapper named `a`, because that would keep the unclear name alive. I'm also not reordering anything. The id assignment, the cast, the null check and the `break missingId` stay as they are, so the first missing view is still the one reported. The swapped arguments are low risk: one is an int and the other a View, so a mismatch shouldn't compile. I still need to confirm that `ViewBindings` has `findChildViewById` taking a View and then an int.

The same edit applies to every binding class that calls `a`. Some cast explicitly and some assign without a cast, probably relying on a generic return type, so each form needs to compile after the switch. A test should inflate each layout and check that every field binds. It should also bind a layout missing one view and check that the exception message names that view's resource id, for example the snake_case `onboard_sdk_guideline4` in the selfie binding.